The PDF page renderer module spells out several types by their fully qualified names in its body: the React Native bridge's writable array and map, and Java's reflection invocation exception. It also fills each bitmap's background with a bare hex literal, -0x1, where a named colour would say what is meant. This makes the rendering code noisier and harder to read than the rest of the native modules, which are being tidied the same way. The wanted result is identical behaviour: same pages, same white background, same result shape, same error handling. It should simply read cleanly.

Right now the module opens the PDF. On newer API levels it builds load parameters through reflection and calls the PdfRenderer constructor with them. A reflective `InvocationTargetException` is unwrapped to its target exception. The module then renders each page into an ARGB_8888 bitmap that it first erases to `-0x1`, writes a PNG under a `statement_pages` cache folder, and collects per-page maps into an array. That array goes into a result map with `pageCount` and `pages`. The outer catch again unwraps `InvocationTargetException` before matching the message for password-related keywords. Every one of those bridge types and the reflection exception is written out in full, package path included, at each use.

There is no bug here. The problem is readability. `-0x1` is the ARGB int for opaque white, but a reader has to work that out, even though the nearby comment says the fill is white. The inline package paths stretch lines like the `val cause = if (e is ...)` expression well past comfortable width. They also hide the fact that the same exception type appears in two places.

I'll add imports for `android.graphics.Color`, `WritableNativeArray`, `WritableNativeMap` and `java.lang.reflect.InvocationTargetException`. Then I'll use the short names throughout and replace `-0x1` with `Color.WHITE`. `Color.WHITE` is the same int value, 0xFFFFFFFF, so `eraseColor` gets exactly the same argument. I could switch to the `Arguments.createArray()` and `createMap()` factories instead of constructing the native classes directly. That would change which code path builds the objects, though, and this tidy-up should stay strictly behaviour-neutral, so I'll keep the same constructors. I'll also leave the reflection flow and the keyword-based password detection as they are.

The edge cases are about names. Importing `Color` must not shadow anything already in the file. `InvocationTargetException` needs no other import since it is only referenced by simple name after this. Both catch sites, the inner reflective constructor call and the outer handler, must refer to the same type as before, and they will. The map keys `pageIndex`, `filePath`, `width`, `height`, `pageCount` and `pages` stay untouched so the JavaScript side keeps working. The same kind of cleanup is being applied alongside in other native files, such as the notification listener's SharedPreferences and Context parameters. I'll keep this file consistent with that style.

A test should check that the module still renders pages with a white background. A transparent PDF page should come out with white pixels in the PNG. It should also check that the resolved map still has `pageCount` matching the document and one entry per page with the expected keys. An encrypted PDF should still reject through the password path, including when the failure arrives wrapped in an `InvocationTargetException`.